The dropdown menu code in the top app bar depends on helper classes that carry meaningless names and live in unrelated packages. Examples are the click lambdas t0 in G, o_2 in n and x_2 in C, and the icon holder h_2 in X2. Anyone reading DropdownMenuContent, TopAppBarContent or MainActivity has to jump across packages to work out what a menu click does. The menu helpers should sit together in the menu package under names that say what they do. Behaviour must not change.

Right now DropdownMenuContent builds its first and third menu item handlers as `new t0(onDismiss, 6, expandedState)` and `new t0(expandedState, 7, secondaryExpandedState)`. Each is remembered in the composer slot and rebuilt only when `composer.f` reports a changed dependency or the slot still holds the empty marker `G.l_2.a`. The share item builds `new n.o_2(context, secondaryText, expandedState, 1)` fresh on every pass. Per its doc comment, t0 covers menu item clicks: kind 6 closes the menu and runs the action, and kind 7 closes the menu and opens the dialog. o_2 kind 1 is the share click. The names say none of this, and the classes sit in packages G and n, far from app.ui.menu.

My plan is to move the menu-only helpers into app.ui.menu and give them descriptive names. t0 becomes MenuItemClickLambda, o_2 becomes ShareClickLambda, x_2 becomes StateClickLambda, and h_2 becomes AppIcons, with U renamed to placeholder and d to aboutDialog. I am keeping the constructor shapes and the kind integers rather than splitting each class per kind. Splitting would change more call sites and could alter behaviour, and the aim here is readability with no risk.

With both lambdas now in the same package, DropdownMenuContent no longer needs the `G.t0` import or the qualified `n.o_2`. The moved MenuItemClickLambda has to import `G.b0_2`. TopAppBarContent's placeholder checks switch to `AppIcons.placeholder()`, and MainActivity switches to the new imports and names. I should also search for any other users of these old names, since a stray reference would stop the build.

A test should confirm that remembered handlers are still reused when nothing changed. It should also check that kinds 6 and 7 close the right state, and that the share item still closes the menu.